Removing a text card from a drive via the bar's Remove from MiDrive works on the server: once the network returns, the card is gone and the drive's data holds one item. But the card's view stays on screen in the list, faded to nothing yet still shown. The removed card's view should actually leave the list after its fade-out, so the list matches the data.

In ItemAnimator, animateRemove builds an AlphaAnimation from 1 to 0 and calls setFillAfter(true) before starting it. Fill-after keeps the end state applied, so the removed view stays at alpha zero. The list probably does not take that view out when the animation ends, so it lingers as a shown but invisible child. Dropping fill-after and passing a plain AlphaAnimation to start() lets the animation finish normally. I still need to check that whatever takes the view out on animation end is actually triggered once fill-after is gone. I would rather do this than add a separate visibility flag or force a relayout, because the only difference in animateRemove is that fill-after flag.

The existing test already waits for the server and for mediaItems.size() == 1. I extend it so that it draws the sidebar's decor view onto a 320×470 bitmap canvas, which plays the animation frames as a device would. Then it waits until ThisDayLoaderTest.find finds no shown MediaItemView in drive.getListView() whose view-state item has a null getMediaItemId(). That is probably the card made offline. The Javadoc needs an update as well, so that it says the card's view leaves the list.